The Robolectric flow tests (push, session, home and menu) are written in an inconsistent, hand-wrapped style. Some statements run far past a normal line width, `@get:Rule` annotations sit on their own line, and import order drifts. In other files, unused imports linger. This makes the tests hard to read and review, and it invites noisy diffs every time someone touches them. The test sources should follow one consistent, formatter-driven Kotlin style that stays easy to read. Test behavior must not change at all.

In the push test, several statements are long single lines. One reads the lone dinner's id from Firestore. Another fetches the `fcmTokens` map from the `users/ann@example.com` document inside `waitFor`. Others deliver a `RemoteMessage` to `SekFirebaseMessagingService`, or pull the single notification out of the shadowed `NotificationManager`. The `RuleChain` rule has its annotation on a separate line. Sibling flow tests share the same traits: long `waitUntil` lambdas, chained Firestore queries written on one line, and getters declared as `get() =` on the property line.

I want a mechanical reformat in the style a standard Kotlin formatter produces, not hand tweaks. That means one call per line in long chains, arguments broken out with trailing commas, assignments wrapped after `=`, and short annotations kept inline with the property. A formatter-consistent layout avoids arguing over individual lines. Reformatting alone won't handle the unused imports in other test files, so I also drop the ones no longer referenced and sort imports where they are out of order, such as `android.net.Uri`. Where a query chain repeats, I may pull it into a small helper, as with menu docs in the menu test. That keeps the expression the same and only names it.

The main risk is accidentally changing semantics while rewrapping. Every `?.`, `as? Map<*, *>` cast, `== true` comparison and `.single()` call must stay exactly as it is. No new test is needed. The existing flow tests should pass unchanged, and that confirms behavior is preserved.